Voiding an item on a buy/refund receipt in new-order mode leaves the receipt state inconsistent. When several subtotal-correction entries share the same amount, all of them are dropped instead of one. With quantity correction enabled, the voided position's sum still uses the raw amount instead of the corrected value. The subtotal caption can also misprint when the text contains '%'. Subtotals and printed totals must stay correct.

In the void-item path, the code walks subtotalCorrectionDiscounts and calls it.remove() on every entry whose discount compares equal to the voided one. Two items with the same correction amount therefore both lose their correction when only one item is voided. Each voided item should cancel exactly one matching entry, so I stop the loop after the first removal. The same path then sets prevPosition's sum from Utils.currencyToBigDecimal(amount, ...) whether or not quantityCorrection is set. Under quantityCorrection the item was registered with a corrected price and quantity, so its voided sum must be sum times quan, rounded HALF_UP to 2 places. Without quantityCorrection the sum keeps coming from amount as before.

Separately, printSubtotal passes text + " %s" to String.format as the format string, so a '%' in the caption breaks formatting or throws. Passing the text as an argument with "%s %s" fixes this. The sibling receipt classes carry identical code and need the same edits. Tests should void one of two items with equal correction amounts and check that one entry remains. They should also check the voided sum under quantityCorrection, and print a caption containing '%'.